CCG response to a known ghoul feels mechanical. Heat turns into a fixed dispatch, and the squad is always the same whatever the wanted level or ward. Ordinary citizens never notice a player moving at inhuman speed right in front of them. Investigators at headquarters have no daily routine: no lunch, no range practice, no sparring. I want four things. Squads should grow and arrive more often as stars rise, more so in Ward 1. Witnesses should grow suspicious of superhuman movement. HQ staff should follow shifts and shoot at target dummies. The tests should pin all of this down.

Right now the known-ghoul test expects a fixed timeline. After the heat is reported, one "tick 200" shows `message.bratavo.ccg_dispatched [1, `, and a separate "tick 400" shows `message.bratavo.ccg_arrives_led`. Each call overwrites `shown`. That only works while dispatch is a fixed delay from the heat. I am moving dispatch under a `Director` that calls within ten seconds of the heat and sends the squad about 20 seconds later. With that, the exact tick a message lands on is no longer something I should hard-code.

So the test has to accumulate output and poll. The "tick 200" result gets appended to what was already shown, so a dispatch message printed a little earlier is not lost. Arrival then becomes a loop of "tick 19" steps, capped at 30 iterations, that stops once the arrival message shows up. The cap keeps a broken director from hanging the run. The single led investigator targeting the player stays asserted afterwards as before.

The director's numbers are worth pinning as plain arithmetic, with no world involved. For squad size I expect 1 at one star in Ward 20, 2 at three stars in Ward 20, 3 at three stars in Ward 1, and 4 at five stars in Ward 1. For the interval I expect 1800 ticks at two stars in Ward 20 and 1350 at two stars in Ward 1, and six stars in Ward 1 drops to 480. These sit beside the existing `Wanted.stars` checks. If someone retunes the scaling, they then have to change the test on purpose.

Suspicion needs a witness that can actually see the player and stays put. The test spawns a citizen a few blocks south of the path, facing back toward it with yaw 180, and calls `method_5977(true)` on it, which probably freezes its AI so it does not wander off. I teleport the player half a block per "tick 0" step, which is sprinting beyond human pace, until `message.bratavo.suspicion` appears or 80 steps pass. The negative case matters just as much. After `Suspicion.forget` clears the accumulated state, the same walk at a quarter block per step must never raise the message. I call `forget` again in the finally block so state does not leak into other tests. The edge I am unsure about is the speed threshold: the two step sizes have to fall clearly on either side of it.

For headquarters, `currentHqShift` takes the time of day, a slot index and a set of tags, which keeps it a pure function I can test without a world. I expect the following in the day. The default roster lunches at 3600, and at 5400 slot 0 is on the range while slot 1 spars. A range tag forces RANGE at time 0, and a diner lunch tag forces LUNCH at time 0. At night, 14400 on slot 0 eats and 13500 on slot 1 works, which matches only every third slot eating.

Firing-range practice is the one HQ behaviour that needs the world. I place an investigator with no dummy nearby, and `practiceAtFiringRange` must return false. Then I set a `TARGET_DUMMY` a few blocks away; the call must return true and leave exactly one `QBulletEntity` within 8 blocks of the shooter. That shows it actually fires at the dummy rather than just reporting success. Each test cleans up its area with `leave`, so the coordinates it uses (7300 and 7500) must not overlap the earlier ones.